The test base cannot yet support tests for the home screen's prompts (rating, update) or its menu screens. `startHome` gives back only the activity, so a test cannot send the home screen through pause and resume, which is when these prompts are checked. Test time starts at a fixed point instead of today. The app's settings are wiped to an empty object, so every test runs without the bundled settings, and a test that needs one setting changed has to replace all of them. Tests should run against the real bundled settings, be able to change single values, move time forward and resume the home screen.

Today `startHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, waits for the view pager's layout and returns the activity. The controller is thrown away. The home screen is never paused, stopped or destroyed, and a test has no handle to drive its lifecycle. The prompts I want to cover come up when the home screen resumes: the rating dialog after some days and launches, and the update prompt at most once a day. So tests need the controller. I'll keep it in a protected static `homeScreen` that `startHome` sets, and keep returning the activity so existing callers don't change. Returning the controller instead would mean editing every test that already uses `startHome`.

Since the controller now outlives the test body, `clearProcessState` should take it down with pause, stop and destroy, then null it. I'll do this before `restart()` and the singleton resets, so any teardown work in the activity still sees a live process. This assumes the activity is still resumed when the test ends. A test that pauses it and leaves it paused, or destroys it itself, would make that chain misbehave, so tests should end with the home screen resumed. Everything else in teardown stays as it is: the waitFor, the database helper, the caches and the other singleton resets.

Settings are the second problem. Teardown now sets `ConfigManager`'s `config` to `new JSONObject()`, which leaves every test with no values at all. `LaunchCloneTest` does the same with `"{}"` just to turn ads off. Now that `ConfigManager` reads its file on the first getter call when `config` is null, teardown should reset it to null. That way each test gets the bundled file, the same as a fresh process. For tests that need other values I'm adding a `settings(String)` helper. It calls `ConfigManager.INSTANCE.load()`, takes the loaded object through the existing `get` reflection helper, and puts each key from the given JSON over it. Changed keys are overwritten and the rest stay as bundled. That fits "ads off" or "latest_version_code: 2" better than replacing the whole object. `LaunchCloneTest` moves to `settings("{admob_enabled: false, facebook_enabled: false}")`.

Time is the third problem. `makeAppFolders` pauses the choreographer and advances the shadow clock by a minute, but the wall clock the app sees starts at Robolectric's fixed value. The rating and once-a-day logic probably compares stored timestamps, and maybe install times, against current time. I'll set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` after the advance. Test code isn't shadowed, so this should anchor the app's wall clock at the real present, and `ShadowSystemClock.advanceBy` then moves it by whole days. Whether the app's day logic really needs a realistic date still needs a look; a fixed anchor would be more reproducible. I'm taking the realistic one and will update the method's doc comment to match.

The new tests should pin this down. The rating dialog should stay hidden after one day, show after two, and not come back after the user closes it. It should not show with too few launches, and it should still open from the menu and link to the market. With `latest_version_code` raised above the app's version, resuming should show the update prompt instead of the others. Menu screens such as feedback and about also need `startHome` and settings to behave. `LaunchCloneTest` should pass unchanged apart from its settings call.